Presenters across the app build their repositories and helpers with an `ExpDataSource` from the `unnamed` package to hold RxJava subscriptions. That indirection obscures what these objects really take. Callers should hand them RxJava's standard disposable container directly, and subscription tracking and clearing should behave as before.

`FullSearchResultPresenter` creates its `relationRepository` as `RelationRepository(ExpDataSource())`. The other presenters do the same thing with `ExpDataSource`: `TaskListPresenter`, `SignTaskPresenter` and `UserInfoPresenter` hold one as their `disposables` field, and `UserRepository`, `PageLoader`, `GroupModelRepository`, `ModelUploader` and others receive one in their constructors. Every one of these call sites really only needs RxJava's `CompositeDisposable`. So I swap the import for `io.reactivex.disposables.CompositeDisposable` and construct that in place, here and in every other presenter.

I also have to check that `RelationRepository` and the other constructors accept a `CompositeDisposable`. If `ExpDataSource` is still a separate type, their signatures probably need updating in the same change, and that still needs a look. The file-level import set changes, but the rest of the presenter, including the coroutine job and the other repositories, stays untouched. The compile is the main check. A test should pin down that subscriptions added through the repository are still cleared when the presenter tears down.